The send loops in the EasyLink V3 and V2 senders track how many blocks have gone out in a counter with a vague name, `flag`. V2 also uses an unlabelled `ms` for its sleep. Readers can't easily tell what these count or mean. Rename them so the group/block pacing logic reads clearly, with no change in behavior.

In `EasyLinkV3Sender.run`, a local int called `flag` starts at 0 and is incremented once per pass of the `while (isRunning())` loop, after a block is sent. When `flag % blocksPerGroup == 0`, the loop sleeps `groupIntervalMs`; otherwise it sleeps `blockIntervalMs`. So it is a block counter, not a flag. Calling it `blocks` makes the modulo check read as "every blocksPerGroup blocks, pause longer." The surrounding fields already use those descriptive names. The rename is local to `run`, so no other code references it.

The V2 sender has the same pattern with a hardcoded 8 and 10000, plus `ms` for the 1500 interval. I rename those locals to `blocks` and `blockIntervalMs` to match V3. I'm not pulling the literals out into fields here, to keep this a pure rename. The counter can still overflow after very long runs, but that behavior is unchanged. No new test is needed beyond confirming the sleep pattern stays identical.